The config page class and its neighbours refer to three core types by opaque, unreadable names: the class that supplies the call-site bootstrap methods, the id/value pair sent when the page opens or a setting changes, and the weapon/skill kind that drives the per-weapon sections. Comments say "an lll11i11i" or "type ()liii1iii1[]", which tells a reader nothing. I want these types known by descriptive names everywhere they are used, including comments and the files that share them. Linking and page output must behave exactly as before.

Today the page resolves every row, label and number through cached call sites. Two bootstrap handles, in slots 1 and 8, are found with findStatic on ii11ii11ll under the method names "ii11Ii1l" and "l1Ill1lI". opened() and change() wrap their strings in an lll11i11i and pass it through link0 and link1. The weapon section builders loop over liii1iii1[] arrays from link2 and link56, then feed each element into weapon-to-Section, weapon-to-Power and weapon-to-String call sites. Nothing is broken. The cost is readability: the class names carry no meaning, and the Javadoc on many linkN methods repeats them, so the documentation helps little.

I am going to give the three classes names that say what they are. ii11ii11ll becomes CallSiteBootstrap, lll11i11i becomes ConfigChangePacket (still imported from the mc1211 package), and liii1iii1 becomes SkillKind. This is a plain type rename. I could also rename members such as ii11Ii1l, l1Ill1lI or the linkN names like "lliIlI1". I am not doing that. Those are string literals that findStatic and the bootstrap resolve by name, so changing them also means changing the receiving side and checking its dispatch, which is a separate and riskier job. Only class literals and declared types change here. Every string passed to Linkage.site and findStatic stays the same.

The detail that matters most is type exactness. link2 and link56 cast to SkillKind[] before invokeExact, and typeWeapons builds its MethodType from SkillKind[].class. typeWeaponToSection, typeWeaponToPower and typeWeaponToText take SkillKind.class as their single parameter. The cast, the MethodType and the parameter type of link3, link57, link58 and the rest must all name the same class, or invokeExact throws a WrongMethodTypeException at the first call. A Java rename keeps these in step only if every occurrence is updated. So I will change all signatures (link61, link85, link104, link117, link126, link129, link169, link170, and the public liiillli1l(SkillKind)) together with the MethodType builders. The bootstrap side probably builds call sites whose types it checks against the type it is given. Because the class itself is renamed, not replaced, that should still match, but I want to confirm it.

Other files use the same types and have to move in the same change. Cinematics.build takes the skill kind as a parameter and looks up the same two bootstrap methods on the renamed class. CutsceneBuilder's timingHandle looks up l1Ill1lI on the renamed class, and its section comment names the class. ShootingStarRenderer is also being updated for its own renames. Any remaining reference to the old names fails to compile, which makes the gaps easy to find. A class loaded through a string name would not fail to compile, so I will search the project for the old names as plain text as well.

Comments come along with the rename. The header, the opened()/change() notes and the linkN Javadocs that quote the type will be updated so the documentation matches the code. Slot numbers, call-site names and the flag-byte behaviour in the section builders do not change, so those comments stay as they are.

For verification, the build must compile cleanly. Beyond that, a test should open the page and check that opened() still clears the note and links slot 0. It should check that change(id, value) still reaches slot 2, and that the weapon sections build with the same row ids, "weapons.<id>.enabled" through "weapons.<id>.reset". Most importantly, it should show that slots 1 and 8 link without a cached LinkageError, which proves that findStatic on CallSiteBootstrap still resolves both bootstrap methods.